The click handlers for the solar exports and generation history screens cannot reach the view model's event reporter or its mutable UI state, because both are private. As a result, taps on day, month and next or previous date cannot report analytics or update the screen. They need to work again.

In SolarExportsViewModel, both sendSolarEventReport and uiState are private. The Java function-reference classes such as SolarExportsDailyExport, MonthlyExportDataReference and OnNextDateClickedFunction still try to reach them. They call sendSolarEventReport through .a, .send and .sendEvent, which don't match each other, and they read a uiStateHolder field whose type is unclear. I'll make sendSolarEventReport a public val, so Java gets getSendSolarEventReport() and calls invoke on the use case. I'll make uiState public with @JvmField. There is probably already a getUiState() that returns the ExportUiState value, since the callers use it that way. A plain public val would then create a second getUiState() getter that clashes with it. Exposing the field directly lets Java hold the MutableState and write the new state.

SolarGenerationHistoryViewModel needs the same @JvmField treatment. The callers also change in other ways. They switch to getSelectedStartDate() and getSelectedTimeInterval(). loadExportData and loadHistoricalData become getExportData and getHistoricalData, and the monthly handler moves to copy$default. A test should check that each tap sends its event name ("ei_day_tapped", "ei_month_tapped", "gh_graph_interacted") before the load, and that the new state carries the tapped interval.